Every event the Cognito tracking manager records carries a wall-clock timestamp that appears never to be read. This adds noise to every call site and to tests that build events. Events should no longer carry or require a recording time.

Right now trackEvent, onPauseSession and onResumeSession each build a CognitoTrackManager.Event and pass System.currentTimeMillis() as a fifth argument. The value is stored in a public final timestamp field. As far as I can tell nothing downstream reads it, and the analytics layer probably stamps events itself. Keeping the field forces every caller to supply a clock reading for no benefit and makes events harder to compare in tests. I could keep the field and default it inside the constructor, but that keeps dead state around. Dropping the field and the constructor parameter is cleaner.

Name, attributes, metrics and isGameDataEvent keep their current handling, including the empty-map defaults for null. I still need to check every other place that constructs Event or reads timestamp, such as fakes, tests and any equals or toString override, and update them too. A test should check that the pause, resume and custom events are recorded with the expected name, maps and game-data flag.